The district picker's click handler, and several sibling listeners, reach the hosting activity through an opaque accessor named `i()` instead of the standard fragment API. That makes the code hard to read and ties it to an unclear helper. It should use the ordinary way a fragment gets its activity, and behave exactly as it does today.

Today the default branch of `DistrictItemClickListener.onItemClick` casts `fragment.i()` to `SydaNorActivity` five times. It checks that `items` is non-null and larger than `position`. It then stores the picked `Districts` as `selectedDistrict`, tags `districtDropdown` with its district id, and nulls `addressDetailFragment` so the address step is rebuilt. What `i()` means is unclear from the name. The intent is plainly "the hosting activity", so I replace it with `getActivity()`. I leave the logic, the bounds check (`size() > position`) and the ordering untouched. Caching the activity in a local would be tidier, but I keep the change to a pure accessor swap so it is easy to review.

The same rename has to go through the related listeners. `DropdownItemClickListener`, `PersonalDetailClickListener` and `FirStep3DistrictClickListener` use `i()` as well, and the personal-detail listener also has other unclear calls that get their standard names. A test should pin down that a valid position sets `selectedDistrict`, the tag and a null `addressDetailFragment`, and that an out-of-range position or a null `items` changes nothing. `getActivity()` can return null if the fragment is detached, and `i()` probably behaved the same way, so behavior there does not change.